In the search chat screen, if the scholar search filter sheet is open when the screen is recreated (rotation or process restore), the restore crashes. The sheet should close quietly instead, the same way the related-items sheet already does, so users don't lose the whole screen.

ScholarFilterDialog takes its SearchMessage, the selected tab and the onConfirm callback as constructor parameters, with no defaults. When the fragment manager re-creates the fragment after rotation or process death, it needs a no-argument constructor. There isn't one, so the restore crashes. The nested ScholarTimeFilterFragment has the same problem with its SearchMessage parameter. I could move the data into arguments and keep it across recreation, but the callback can't be kept that way anyway. Like RelatedItemsDialog, a re-created sheet is useless without its caller, so I just give every parameter a default value, which gives Kotlin a no-arg constructor. Then in onCreate, right after setHeight, I dismiss when onConfirm is null. That is the sign the system built this instance.

A sheet opened normally always passes a callback, so it still shows. I give ScholarTimeFilterFragment a default SearchMessage so that it, too, can be re-created without crashing while its parent dismisses. The existing SearchChatSheetsRecreateTest should also show a ScholarFilterDialog, recreate the activity, and assert that no ScholarFilterDialog is left among the fragments.